When the game stops a screen recording under the test shadows, the recorder never leaves a file at its output path, the way a device's recorder would. Each test therefore has to write a fake video itself. The launcher, which has no such step, cannot save or share a recording. Stopping the recorder should leave a small valid video behind.

Right now the shadow recorder keeps the orientation hint it is given, and otherwise behaves like Robolectric's ShadowMediaRecorder. On stop, nothing appears at the output path. RecordTest gets around this by writing a few MP4 header bytes to videos/BattleVideo.mp4 itself before it sends saveToPhoto. The launcher runs the game from a message file and has no hook like that, so anything that later reads the video would find nothing. I'd rather move that write into the shadow. It then happens for every caller, at the path the game actually chose, and the test stops repeating the file name.

In stop() I call super.stop() first, then write a 16-byte ftyp box to getOutputPath(). The box has a size field of 16, the ftyp tag, the brand isom, and a version. An IOException is rethrown as UncheckedIOException, so a bad path fails loudly instead of being swallowed. The output directory probably already exists because the game creates it, but that is worth checking. RecordTest should drop its own write and its File/Files imports, and still show saveToPhoto broadcasting MEDIA_SCANNER_SCAN_FILE. The launcher registers this shadow alongside its new media shadows.